Closing the floating price window is unreliable. If no coins have been loaded yet, closing does nothing: the window service keeps running and the periodic refresh keeps firing. If the window view was never attached, the refresh loop also survives the close. Separately, after an update the manager shares the caller's list, so closing the window silently empties a list the caller still owns. Closing should always stop the service and the refresh, keep the caller's list intact, and leave the saved coins alone when nothing was shown.

Today `closeFloatWindow` returns at once when `dataList` is empty, so `stopService` and the removal of the `-999` refresh messages never run. The message removal also sits after `windowManager.removeView(rootView)` in the same try. Since `removeView` throws when the view is not attached, the self-repeating refresh chain started by `updateAdapterData` keeps going. I only want to return early when `dataList` is null, and to call `saveFloatToLocal` only when the list is non-empty. That way, a window that was never populated does not overwrite the stored coins with an empty list. I am also moving the `hasMessages`/`removeMessages` check ahead of `removeView` so a throw can no longer skip it.

The second cause is that `updateAdapterData` does `dataList = lists`. After that, the manager and the caller share one list object, and the later `dataList.clear()` in close empties the caller's list as well. The adapter was probably built around the original `dataList` instance, so swapping in a new object may also leave it out of sync. I am copying with `clear()` plus `addAll()` and keeping the one `dataList` instance, not reassigning it. I also need a guard for `lists == dataList`. Without it, clearing first would wipe the source before the copy. The doc comment must say "copies" rather than "adopts".

Tests should check three things. Closing with an empty list still stops the refresh messages. Closing after an update leaves the caller's list unchanged. Closing with an empty list does not replace the saved coins.